The modal slot in PurchaseSyncComponent passes the Unit serializer through an unclear name, x9.w0_2.b. A reader has no quick way to see what serializer the slot config uses. Both constructors should refer to the Unit serializer by its readable kotlinx.serialization name, and the behaviour should not change.

There are two constructors in PurchaseSyncComponent, and each builds modalSlot with childSlot over eventQueue. The serializer argument is x9.w0_2.b. handleBackButton is false, and the FactoryLambda tags are 2 and 3. The serializer name says nothing about what it does. Sibling classes are already moving to readable kotlinx.serialization names: SelectionPresenter uses IntSerializer.INSTANCE, and the compress and billing serializers use BuiltinSerializerInstances.LongSerializer and StringSerializer. This reference is probably the Unit serializer, so I will point both call sites at BuiltinSerializerInstances.UnitSerializer, written fully qualified.

I could add an import and use the short name instead. I am keeping the fully qualified form because it is local to these call sites and matches how the compress files spell their serializers. Everything else stays the same: the eventQueue source, the back-button flag, the factory lambdas, and the lifecycle subscriptions. Before switching, I should confirm that x9.w0_2.b and the UnitSerializer are the same object, otherwise saved slot state could stop restoring correctly. A test should save and restore the modal slot and check the child comes back.